The document-access methods on ManagedDoc go by mixed names. Some callers use getDoc, others use getData, and mutations go through perform. The names should be unified so every controller reads the document and applies actions the same way. This makes call sites easier to read and to search across the codebase.

In BoardWindowCtrl.setUnitChangeMinutes, the code reads the document through mdoc.getDoc() twice: once for the admin-protectable item passed to RightsCtrl.checkItemWritable, and once for the UnitPrefs. It applies the BlockAction through mdoc.perform. Other controllers reach the same document with getData(), so one object answers to two accessor names. I am moving all callers onto getDocument() and execute(). Keeping one of the existing names would leave the other set of call sites inconsistent. Adding an alias would keep both spellings alive.

The method's behaviour should not change. The early return on a failed rights check stays. So do the early return when minutesBetweenUnitChange already equals the requested value, and the Cloner.copy, so the live prefs are not edited. Only the method names differ. Every other call site of getDoc, getData and perform, including PrefsCtrl, StripDeletionCtrl and CommentTypeActions, has to move at the same time or the build breaks. A test should confirm that setting a new minute value still produces one undoable action, and that setting the same value produces none.